The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 16, 11, 6 and 10. These break when the generated variable ids shift. Binding ids should come from the app's generated binding-resource constants, so that setVariable and change notifications keep matching the right variable.

In ClosureAlertListBindingImpl, setVariable accepts only the literal 16, with a comment saying it is the "obj" id, and then calls setObj with a Closing. setObj then calls notifyPropertyChanged(16). The ids are generated, so if a binding variable is added or renamed they can renumber. Then setVariable quietly returns false and notifications go to the wrong property. The other binding classes have the same problem. CellRaceHeaderBindingImpl is worse: it treats 10 as the handler id, while FragmentTrafficBindingImpl uses 6 for the handler, so probably at least one of them is already stale.

I'll import com.velbelix.spectrumnews.BR and use BR.obj in both the check and the notify call. That keeps the two in step by construction. Comments that only restate the number go away. I still need to check the files not covered here for the same literals. A test should pass BR.obj to setVariable, expect true and see that the model is set. It should also confirm that an unrelated id returns false.